The player's ad event carries a text ad's meta and has a LOG event type, and the UI context uses them to set up the text banner ad. That path is to go. An ad event should carry only its type, and the text ad data should keep only its type, alarm time and display time.

Today AdEvent takes a type plus an optional adData through a @JvmOverloads constructor. On AD_META_LOADED, UiContext's listener hands that adData to adContext.onInit. The LOG type exists so the UI can ask the ad module, through AdEventRequest and "SEND_AD_EVENT", to hit a click's logUrl. With the text ad's link, log and tracking fields gone from AdData, and AdEventRequest gone with them, adData and LOG have nothing left to serve.

I reduce AdEvent to a single type parameter, so @JvmOverloads becomes pointless, and I drop LOG. Any code that builds AdEvent with two arguments, or branches exhaustively on LOG, probably breaks and needs a look, as do any remaining senders of "SEND_AD_EVENT". A test should pin down two things: AdEvent is built from its type alone, and the enum ends at TOUCH_EVENT.